The lazy-list item that shows a coloured label next to the current value (ValueLabelItem) does not present itself as a normal three-argument Kotlin function. Its entry point has an unclear name, and it runs the row content through a cast to an unrelated type. This makes the item hard to read and hard to pass to code that expects a standard composable content function. If the row content builder ever returns something else, the item breaks at runtime. The item should be a plain three-argument function object with a normal invoke entry point, and it should render exactly as it does now.

Today ValueLabelItem extends v3.h_2 and implements u3.q_2. Its work happens in an override called i0, which takes the scope, the composer and the changed flags. Inside, it gets the row content from y0.k_2.a(rowModifier) as a u3.q_2. It then invokes that content by casting it through Object to b0.b_2 and calling i0. That cast is not backed by the declared type, so it only works while the returned object happens to be a b0.b_2. The unclear names also hide what the class is: a composable lambda of arity three.

I want the class to extend kotlin's Lambda and implement Function3, and to override invoke with the same three parameters and the same body. The content variable becomes a Function3 and is called directly with invoke, with no cast. I could keep the u3 and v3 types and add an adapter, but that keeps two parallel function hierarchies alive. The sibling items (TextItem, CalculationResultItem) and the kinship screen are moving to the standard interfaces in the same way, so this one should match them.

Several things need a look. Lambda takes an arity in its constructor, so the super call in ValueLabelItem's constructor has to pass 3. y0.k_2.a must really be declared to return a Function3, or the assignment to content will not compile. Wherever ValueLabelItem is handed to the lazy list, that code should accept a Function3. A test should compose the item and check that the label appears in its colour and that the value is formatted to one decimal place. It should also check that an instance can be used and invoked as a Function3.